Search-result highlighting for file names still uses the old match-highlight helpers. The rest of the search sources are moving to the newer rounded-highlight style and a dedicated dark variant. File results should match them, so highlighted query text looks the same across result types in both light and dark modes.

In FileDmpQueryManager the name highlight has three branches. When DockColor.isGroupA() is true, it uses highlightWithSpan with a RoundSpan built from the file-source match colors. Otherwise it falls back to PreprocessingUtil.highlightMatch, and the outer else branch does the same. The dark version always comes from highlightMatchDark. The skill, instant-app and app results elsewhere are switching to highlightRound and highlightDark. Left alone, file results would be the odd ones out, probably with a different look from the other rows.

The fix is narrow. I keep the group-A RoundSpan branch unchanged, because it has its own colors. I change the two fallback branches to highlightRound and the dark variant to highlightDark. From Java, highlightRound has to be reached through PreprocessingUtil.INSTANCE, the way OnlineComplexSearchSource calls it. highlightDark is called without INSTANCE in that file too, so I follow the same form. A test should check that non-group-A names get the round style, that group-A names keep the RoundSpan colors, and that the dark spannable is still set every time.